The stock-editing screens still reach services through the old application-level accessors on KpApp (getInstance().getAccountManager(), getInstance().getCoreManager()) and format stock changes with ProductHelper.formatQuantity. The rest of the app is moving to the app component and renamed helpers. These screens need to follow so they keep compiling and behaving the same once the old entry points go away. That covers saving a stock edit, showing the warehouse name, and the "got more / lost" toast.

EditCombineStockActivity does three things through the old API. It builds an EditStockRequest whose corpId comes from KpApp.getInstance().getAccountManager(). It decides whether to show tvWareHouseName using KpApp.getInstance().getCoreManager().getSettingManager().isMultiWarehouseEnabled(). In showStockChangeResult it formats the difference between inputStock and originalStock with ProductHelper.formatQuantity. The other stock screens are being moved at the same time: EditStockActivity to KpApp.getAppComponent() and ProductHelper.formatStockByUnits, and StockFlowActivity, which already uses KpApp.getAppComponent(), to ProductHelper.formatStockByUnits. If I leave this activity alone it will probably break when the old accessors and the old helper name disappear.

I will use the same mechanical substitution as the sibling screens and change no logic. That means getAppComponent().getAccountManager() for the corp, getAppComponent().getCoreManagers().getSettingManager() for the multi-warehouse flag, and formatStockByUnits with the same arguments: the amount, unitList and getNavigationBarHeight(). I could wrap these calls in a local helper, but that would make this file differ from its siblings for no benefit. The branch comparing inputStock > originalStock stays as it is, so an equal amount still produces the "lose" message.

The main thing to check is that formatStockByUnits splits a quantity across units the same way formatQuantity did. The toast text depends on that. A test should pin the toast text for a gain and for a loss with a multi-unit list. It should also cover warehouse-name visibility with multi-warehouse on and off.